The SMS code-entry login screen, LoginInputSmsActivity, is tied to the SMS-login presenter and contract. That forces it to implement a getVersionInfo(VersionEntity) callback it never uses; the body is empty, and it pulls in a settings-package entity that has nothing to do with logging in. The screen only needs to resend the code and log in with it. I want it driven by a login-specific contract and presenter that cover exactly those two operations. Resending the code and logging in should behave as they do now, and version checking should stay out of the login flow.

Today LoginInputSmsActivity extends BaseActivity<SmsLoginPresenter> and implements SmsLoginContract.View. In initData it injects itself through DaggerSmsLoginComponent, using an SmsLoginModule built around itself. Because that view interface declares getVersionInfo(VersionEntity), the activity carries an empty override and imports VersionEntity from the my.setting package, purely to satisfy the compiler. The screen's real work is logging in with the code and sending it again, after the wait stored under "PHONE_LOGIN_TIME" plus the phone number has passed.

I could prune getVersionInfo out of SmsLoginContract instead. I don't know what else depends on that contract, though, and a version callback there suggests some other screen uses it, so I'd rather leave it alone. I'll give this activity its own narrow set of pieces. LoginContract.View declares only sendSmsSuccess and smsLogin, and LoginContract.Model exposes sendSms(phone, type, lon, lat) and smsLogin(RequestBody). LoginPresenter forwards each result to the view, with false and null on error. LoginModel uses LoginService through Retrofit, and LoginModule provides the view and model under @ActivityScope. LoginComponent depends on AppComponent and injects LoginInputSmsActivity.

In the activity itself, the presenter type argument, the implemented interface and the Dagger builder call change. The builder setter becomes loginModule(new LoginModule(this)). The empty getVersionInfo override and the VersionEntity import go away. The sendSmsSuccess and smsLogin overrides should line up with the new view interface as they stand. I still need to check that their signatures match exactly, and that every presenter call the activity makes, such as sendSms and smsLogin, exists on LoginPresenter with the same parameters. If any call differs, compilation is the first check.

I should also look for other users of SmsLoginPresenter and SmsLoginComponent before deciding whether they stay. A test should confirm that injection sets mPresenter to a LoginPresenter without throwing. It should also confirm that a successful sendSms reaches sendSmsSuccess(true, entity), that a failed one reaches sendSmsSuccess(false, null), and that smsLogin behaves the same way.